When a signed-in user opens their address book from the profile screen and taps a saved address, nothing useful comes of it. The address book should act as a picker. Tapping a row should close the book, show the chosen address on the profile screen's address line, and save it as the user's address. Without this, picking a default delivery address from the profile does not work.

The profile screen, PersonalsettingsActivity, opens ModifyAddr from its rl_addr row. The book already lets the user add, edit, set a default and delete addresses through AddrEditActivity, and the existing test covers that. A tap on a list row probably does nothing that reaches the caller: either ModifyAddr has no item-click handler that sets a result and finishes, or the profile does not handle the result. I want the book to return the tapped row's address text as an activity result and finish. The profile should then put that text into tv_addr and send it to the server, so that the user record's addr matches. Using the result flow keeps the book reusable rather than having it reach into the profile directly.

In the test, I keep the Intent that opens the book so I can feed the book's result code and result intent back with receiveResult. I read the tv_addr text from row 0 before tapping it. Then I check three things: the book is finishing, the profile shows the same text, and the stored user.addr eventually equals it. That last check needs waitUntil, because the save is asynchronous.